The player class that shows what is on air is wordier than it needs to be. It keeps the artist and the song title in two separate string fields that must be cleared and refreshed together. Its one-line constructor and accessor are spread over several lines, and its comments restate what the code already says. I want it shorter and easier to read, in line with the tidying across the rest of the app. The behaviour must not change: the same artist, title and cover are shown, refreshed and cleared as today.

Today `w82` holds `artist` and `music` as separate strings. The periodic reading in `run` fetches the "tocando" endpoint on a background thread and parses it into a `JSONObject`. It then, back on the main handler and only if `playing` is still true, copies the two values out with `optString` into both fields. `c()` resets both to empty, and `d(z82)` writes them into `b_5` and `a_16`. Since the parsed object already carries both values, I can keep that object itself as a `song` field. The handler then swaps in the whole reading with one assignment, `c()` replaces it with an empty `JSONObject`, and `d` reads `optString("artist")` and `optString("music")` at display time.

For edge cases: `optString` on an empty object or a missing key gives an empty string, so after a stop or a reading without those keys the text views still show empty text, as they do now. The cover logic keeps its meaning. If the image value is empty there is no bitmap; otherwise the bitmap is decoded from that URL. I read it with `getString` only after the emptiness check, so it cannot fail on a missing key. The `!playing` guard and the 30-second re-post stay as they are. A failed reading still leaves what is shown in place. I also collapse the constructor and `a()` onto single lines and drop the comment on `c()`, which only restates what its code does.

A test should pin that after pressing play the artist text reaches the value the test server serves. It should also pin that stopping clears the artist, title and cover. The other screens being tidied the same way need their own checks that behaviour holds.